On the specification, driver/driven data and reading screens, typing something that is not a number, such as a lone "-" or ".", gets past the input check, because the check only catches empty or blank fields. Such input should be rejected in the same way as an empty field: the screen shows its usual "Please enter…" or "Please fill out valid data…" toast and does not move on. This matters because users tapping the minus or decimal key before finishing a value can easily submit one. The tests for both flows should cover this.

The screens' input checks today treat a field as missing only when its text is empty, or, through StringHelper.isWhiteSpaceEqual, when its trimmed text equals "". Anything else counts as filled. The value is then probably passed to toDoubleValue, which throws NumberFormatException for text like "-" or ".". So a user who types only a sign or a decimal point gets past validation and probably into a parse failure, instead of seeing the friendly toast. The tests show the same gap: the empty-field cases in FlowOneTest check the toast text and that no activity starts, but nothing covers a lone "-" or ".".

The most reliable way to decide "is this field usable" is to ask the parser the screens already rely on. I plan to replace isWhiteSpaceEqual with StringHelper.isNumber(EditText), which tries toDoubleValue and returns false on NumberFormatException. Empty, blank, "-", "." and "-." then all count as not a number, and the validation agrees with the parsing by construction. Adding more string comparisons for each bad pattern would always miss one. The callers of isWhiteSpaceEqual in each activity have to switch to isNumber in place of their emptiness checks. I still need to check every screen, including the second-flow ones, so that none keeps an old comparison.

The test helper needs to change too. Screens.assertEachRejected currently takes an int toastRoot and compares it with the latest toast's view id, which only fits the custom-layout range toasts. The empty and non-number cases show a plain text toast. I will widen that parameter to Object: a String is compared with ShadowToast.getTextOfLatestToast(), and otherwise the view id is compared as before. Each set still resets ShadowToast, submits, and asserts that no next activity started and the screen is not finishing. The stand-alone submit, assertEquals and assertNull(shadowOf(...)) sequences in FlowOneTest then become single calls with several input sets, and the ShadowToast, assertNull and shadowOf imports there are no longer needed.

The edge cases the tests should pin down are one of each shape per screen. In FlowOneTest: an empty field and a lone "-" on the spec screen, an empty field and a lone "." on drive data, and an empty field and a "-" on reading. In FlowTwoTest: a "." on ShaftAlignSpec2, a "-" on DriveDrivendata2 with its own message "Please enter your Driver and Driven data", and a blank "   " and a "-." on ReadingActivity2, where resultValue1 must also stay null. Putting the bad value in a different field position each time on a screen guards against a check that only looks at some of the fields.

The existing out-of-range cases, which use R.id.toast and R.id.toastb roots, keep working through the int branch of the helper, so those assertions can stay as they are. In FlowTwoTest the rejection checks go just before the valid submission on the same screen instance, which also shows that a rejected attempt leaves the screen usable.